The in-game accessors have misleading names. The one that returns the pause button is called getHud, and the one the tests use for the magnet button is called getHazards. Tests and the help overlay read badly because of this. The accessors should be named after what they actually return, so callers are clear.

In help step 2, HelpOverlay places the bubble next to the pause button: its position is the button's X minus 140 and its Y minus 120. It gets that button through game.getHud(). Every test that pauses a run taps the actor from getHud(). Tests that check whether a run is live look at its stage or parent. So the thing called "hud" is really just the pause button. The same goes for getHazards, which the tests use as the magnet toggle. I'd rather rename the accessors than add new, correctly named aliases beside the old ones. Keeping both would leave two names for one actor and keep the confusion alive.

So getHud becomes getPauseButton, and getHazards becomes getMagnetButton on the game screen. Each caller changes to match: HelpOverlay's bubble position, the RunSteps pause and reset helpers, and the pause, shop, save, lose/continue, run and track-list tests. Where the rename is declared and whether other callers exist still needs a look. Behaviour should stay the same, including the bubble offsets. The existing tests should pass unchanged apart from the new names.